The chat input fragments report their statistics through StatisticsBase methods named only `h` and `g`. Nothing at a call site says what either one does or how they differ, so anyone adding or reviewing a tracking event has to open StatisticsBase to learn which one to use. The two methods should have descriptive names, and every call site in this fragment and the other chat input fragments should use them. Each event's id, numeric argument and key/value parameters must stay exactly as they are, so that the reported data does not change.

Today this fragment calls two StatisticsBase methods. `h` takes an event id, the number 100 and a variable list of strings. Those strings are key/value pairs, sometimes built from a mutable list that collects `getPageStatParams()` or `getTopicStatParams()` and then spread into the call. `g` takes only an event id and 100. Both are used across the voice, text, camera, stop-button and state-switch paths, for events such as I17_007, GP6_035, I5L_004 and HBE_011. The one-letter names say nothing about what separates them, and that is the whole problem. The logic is not broken, but at each call site the choice between `h` and `g` is guesswork.

I want names that carry meaning. `h` becomes `onSampledEvent`, because it is the variant that also carries event parameters. I read the constant 100 as probably a sampling rate, but I still need to confirm that in StatisticsBase. `g` becomes `logEvent` for the plain event-plus-number form. The renamed methods have to exist on StatisticsBase. Whether the old names are renamed there or kept alongside still needs a look. I'd rather they go away, so that every caller is forced onto the clear names.

Kotlin offers another option: keep `h` and `g` as deprecated functions that forward to the new ones, and migrate callers gradually. I'm not doing that. Two names for the same call would linger, and new code could keep picking the old ones. The call sites are mechanical, so a single full rename costs little. Since the signatures stay the same, the compiler will catch any caller I miss, provided the old names are actually removed.

Every argument has to stay exactly as it is. That includes the spread `*` on the built lists and on the `getPageStatParams()` results, the order in which entries are added (for example "sent_status" before the topic params in HBE_011, but page params first in I17_007), and the multi-line GP6_036 call with "topic_entry" and "permission_entry". The I17_007 strings such as "sendvoice_mWebViewProvider_…", "sendText_$validate" and "record_${user.javaClass.simpleName}" also stay untouched. The code around each call stays as it is too. The "sendText" event keeps its existing comment, the stop-button guard still returns after `logEvent("GP6_079", 100)`, and the branching on `sentStatus` 1, 2 or other keeps its `logEvent` or `onSampledEvent` split unchanged.

The same rename applies to the sibling fragments that use these calls. BlurTransparentChatInputFragment, AIPartnerGameChatInputFragment and ChatInputFragment all call `h` for GP6_0xx, I17_007, HBE_003 and GP6_162 events, and further files probably do as well. I'll search the project for any remaining `StatisticsBase.h(` and `StatisticsBase.g(` so that no caller is left behind, including ones outside the chat input code.

A test should pin down that behaviour is unchanged. If StatisticsBase can be faked or observed, then triggering a path should record the same event id, the same number and the same ordered parameter array as before. Good paths to check are sending empty text, which yields I17_007 with "sendText_false", and tapping the switch button in text state with `sentStatus` set to 1, which should log I5L_019 through `logEvent` with no parameters. Beyond that, a clean compile with the old names gone is the main guarantee that nothing was missed.